The A-share trade inquiry screen (TransactionInquiryActivity) no longer matches the shared transaction base class that its siblings now follow. It still reads a `queryType` flag and `startDateView`/`endDateView` date fields, and it overrides `queryTransactions`. The other entrust and inquiry screens use `transType`, `startTimeText`/`endTimeText` and `loadData`. The screen should follow the same conventions so that it builds and behaves like the others. Today's and history trades, the date-range filtering, the empty messages and the re-run after login should all work exactly as they do now.

TransactionInquiryActivity picks between today's and history trades with a zero check on `queryType`. That check chooses the title string and the `pageName` text, and it decides which empty-view prompt appears after a successful reply. The same value goes to `TransInquiryAdapter.setQueryType`. The query itself lives in an overridden `queryTransactions(showLoading, append)`. It resets `startDate` and `endDate`, reads them from `startDateView` and `endDateView` when both exist, and compares them as strings. When login is needed, the callback calls `queryTransactions` again with the same flags.

The sibling screens already work against different names. TransactionEntrustActivity, USTransactionInquiryActivity and USTransactionEntrustActivity read dates from `startTimeText`/`endTimeText`. The entrust screens branch on `transType`, and USTransactionEntrustActivity overrides `loadData(showLoadingDialog, loadMore)`. The shared base class probably now declares those names. If so, this screen's `@Override` on `queryTransactions` and its references to the old fields are probably broken. I still need to confirm exactly what TransactionBaseActivity declares now.

My fix is to point this class at the base's names: `transType` for the today/history switch, `startTimeText`/`endTimeText` for the dates, and `loadData` as the override, including the recursive call in the login callback. I could keep `queryTransactions` as a private helper and have `loadData` delegate to it. That would leave two names for one operation and make this screen read differently from its siblings, so I'd rather rename outright. The adapter's setter is still called `setQueryType`. Renaming it would reach into TransInquiryAdapter and its other callers, so I leave it and just pass `transType` in.

Behaviour has to stay the same. Zero still means today, and any other value means history. Both dates are still cleared before they are read. A start later than the end still returns silently, and since that check comes before any cancel of a running task, that task keeps going. The string comparison is only correct while both dates share one fixed-width format. The PatchProxy guard for index 1258 keeps its signature and arguments, since only the method name changes. Besides this file, I need to check that every caller reaches the query through `loadData`, and that no leftover call to `queryTransactions` remains elsewhere in the project. The title and adapter setup methods around indexes 1256 and 1257 may also have been renamed in the base, as the entrust screens suggest. I need to check their signatures here too.

A test should confirm the following:
- With `transType` 0, the title is `trans_account_inquiry_today`, `pageName` is "沪深今日成交页", and the adapter receives 0.
- With a non-zero value, the history title and "沪深历史成交页" are used.
- A success reply shows "暂无今日成交记录" or "该时间段无历史成交记录。" to match the type.
- A start date after the end date sends no request.
- The login-required path calls `loadData` again with the original `showLoading` and `append` flags.